The current-queue panel fragment is hard to read and maintain because it calls fragment framework methods by short, meaningless names: a teardown hook called h(), string lookup via a(...), a child manager via m(), and a bare a() to close the panel. It also uses play-mode and queue accessors whose names no longer match the rest of the codebase. I want this fragment to use the standard Android fragment lifecycle and API names and the current play-mode and queue accessor names, with the same behaviour. That way it reads like normal Android code and stays consistent with the dialogs and fragments it works with.

Today CurrentListFragment registers itself in app.queueListeners in onCreateView and removes itself in an overridden h(), guarding on app being null because app is only set in onCreateView. Elsewhere it calls a(...) for formatted strings, m() to get a manager for showing ConfirmDialog, and a() to close itself. The class doc also names h(). These are the lifecycle, resource and dialog calls of the fragment API under opaque names. ConfirmDialog is already moving to setArguments, getArguments, getString, dismiss and getParentFragment, so this fragment has to speak the same vocabulary.

I am renaming to onDestroyView, getString, getChildFragmentManager, show and dismiss, and keeping the logic exactly as it is. The teardown override keeps its null check on app and still calls super last. For the confirm dialog I use getChildFragmentManager rather than the activity's manager. ConfirmDialog in mode 3 casts getParentFragment() to CurrentListFragment and calls dismiss on it, and that cast only holds if the dialog is shown as a child of this fragment. Any other manager would throw at the cast or at the dismiss call.

The play-mode and queue calls also change to match the current model API. getIconRes becomes getModeIcon, getNameRes becomes getModeTitle, getValue becomes getModeValue, switchNext becomes nextMode, and getSource becomes getMusicSet. Whether those names already exist on the play-mode type and the queue manager still needs a look. The title logic stays the same: a mode value of 0 shows only the mode name, and any other value appends the music_queue string with the adapter's count.

A test should cover several things. Opening and closing the panel adds and then removes the listener. Destroying the view before onCreateView has set app must not crash. Confirming the clear dialog sends music_action_clear and dismisses the panel through the parent-fragment path. Tapping the mode icon cycles the mode and refreshes both the icon and the title.